Several Robolectric tests each repeat the same four lines to build a Cordova web view: parse config.xml, create the engine, construct the web view and init it with a CordovaInterfaceImpl. The copies are noisy and drift apart easily. Tests that need a web view or its plugin manager should get one from a single shared place, and plugin-driving tests should read more simply.

Right now NativePageTransitions2Test creates a ConfigXmlParser, parses the activity, builds a CordovaWebViewImpl from createEngine with the parsed preferences, and inits it with a new CordovaInterfaceImpl plus the plugin entries. ShowNavBroadRecieverTest, MyWebviewCordovaResourceClientTest, SpeechTestSupport.plugin and OfflineContactsPluginTest all carry the same block. OfflineContactsPluginTest also hand-writes an anonymous CallbackContext just to capture the result. I'll pull this into one test helper, PluginCaller. Its constructor takes the activity and exposes the initialised appView. It also gets a call(service, action, args) method that returns the PluginResult, which replaces the captured-array idiom.

I expose appView directly rather than only offering call(). Some tests use the engine or view themselves: the resource client test casts getEngine() to SystemWebViewEngine, and others use exec on the plugin manager. This test keeps its exec and the looper handling it already has, so only the construction moves and the Cordova parser and interface imports go. Setup order matters: PresetApps.install must still run before the web view is built, as it does now. The existing assertions pin down that behaviour is unchanged.